The chat adapter's view holder names describe the wrong things. One is named after a view pager and the other after a recycler view, though they actually hold the user's own message bubble and the other party's bubble. Readers have to trace the bindings to work out which is which. The view-type constant for the user side can also be reassigned inside the class, even though the comments say the two view types must stay distinct. The holders should be named for what they show, and both view types should be fixed values.

Right now `ChatMessageAdapter` creates a `ViewPagerViewHolder` wrapping `MyMessageBinding` when the view type is `USER_SIDE`, and a `RecyclerViewHolder` wrapping `TheirMessageBinding` otherwise. `onBindViewHolder` recomputes the view type with `getItemViewType(position)` and casts to match. That pairing is correct, but the names have nothing to do with chat messages. Someone editing the bind code could easily cast to the wrong one. `USER_SIDE` is declared as a `var` with a private setter. `SERVER_SIDE` is already a `val`. The class comment says these two values decide both the inflated layout and the holder cast, so letting `USER_SIDE` change would break that pairing without any warning.

I'll rename the holders to `MyMessageViewHolder` and `TheirMessageViewHolder`, matching the layouts `my_message` and `their_message` they inflate. I'll update the two casts in `onBindViewHolder` and the two constructions in `onCreateViewHolder` to use the new names. I'll also make `USER_SIDE` a plain `val`, like `SERVER_SIDE`. I'm keeping them as instance properties and not moving them into a companion object, because other code may read them through an adapter instance. This keeps the change small. Both holders are nested public classes, so code elsewhere in the project that refers to `ChatMessageAdapter.ViewPagerViewHolder` or `RecyclerViewHolder` would stop compiling. That still needs a search before I'm done. The same applies to anything that assigned `USER_SIDE` from inside the class.

Behaviour should not change. A test should check that a user-side item gets a holder whose `messageUser` shows the message and whose `ivMsgRead` visibility follows `isreaded`. It should also check that a server-side item gets the other holder, with `name` set from `receivername`.